The budget status cell renderer creates Graphics objects and never releases them. This happens each time a progress bar is painted and each time the inline editor is laid out. In a table that repaints often, these native graphics resources pile up. Every Graphics context the renderer obtains should be released once it has been used, while painting and layout behave exactly as they do now.

In paintComponent, when column is 2 and both budgeted and actual are non-zero, the renderer paints progressBar into g.create(barRect...). That derived context is never disposed, and paintComponent runs on every repaint of every visible cell. The editor's setBounds override has the same problem: it passes theTable.getGraphics() straight into getBudgetStatusItemLayout and drops the reference. Contexts from create() and getGraphics() belong to the caller, who has to dispose them, so both places leak a native context per call.

I'll hold each context in a local and dispose it in a finally block, so an exception thrown in paint or layout still releases it. I dispose only the derived barG and tableG, never the g handed to paintComponent, which Swing owns. getGraphics() can return null when the table isn't displayable. The existing code would probably already fail inside layout in that case, and my finally would throw on tableG too. This may deserve a guard, but it is not a new problem. A test would check that painting a column-2 cell and resizing the editor leave the drawn bars and field bounds unchanged.